When a student reopens homework in the PDF reader and every question already has a saved answer from an earlier session, the submit button never appears. It only appears when each question has an answer typed locally in this session. Questions with a saved answer should count as answered, so the homework can be submitted.

In PdfReadActivity, after the detail fragment is shown, a loop walks homeworkData.subQuestionExamList. It returns early as soon as it finds a question whose localAnswerContent is empty. Only when it reaches the last index does it go on to show the submit button. localAnswerContent probably holds only what the user enters in the current session. So a question answered earlier, whose answer comes back through getUserAnswerContent(), still counts as unanswered and blocks the button.

My fix is to treat a question as unanswered only when both localAnswerContent and getUserAnswerContent() are empty. I keep the loop and its return-on-first-gap structure the same. I prefer this to copying saved answers into localAnswerContent, because it doesn't change what local state means elsewhere. Tests should cover four cases: all questions answered locally, all saved, a mix, and one question empty in both fields, which must still keep the button hidden. One edge case still needs a look: with an empty list the loop never reaches its last-index branch, so the button stays hidden.